DataState, like other model classes, relies on an unclearly named helper `g.a` from `h0.k.b` for both null-parameter checks and equality. That makes the intent hard to read. These call sites should use the standard Kotlin intrinsics, with unchanged behaviour, so readers can tell what each check does.

Today DataState's constructor calls `g.a("questionnaire")` and then `throw null` when questionnaire is null. Its equals method uses a two-argument `g.a` to compare questionnaire and currentQuestion. The same name does two unrelated things, and nothing at the call site says which. I'm replacing the null-check form with `Intrinsics.checkNotNullParameter(null, "questionnaire")` and the comparison form with `Intrinsics.areEqual`. `areEqual` is null-tolerant. That matters because currentQuestion may be null, as the constructor comment says.

I'm keeping the trailing `throw null` so the control flow stays the same. The same swap goes into ErrorState, ApiLink, ApiLinkingCode, MacAddress, the app links and the other value types, and the import changes with it. Any leftover uses of `h0.k.b.g` elsewhere still need a look. A test should check that a null questionnaire still throws. It should also check that two DataStates with equal fields are equal, including when currentQuestion is null on both sides.